The codebase calls LiveData, Observer, and back-press callback members through short, opaque names such as d(), j(), f(), and a(). This makes the code hard to read or review. We want these calls to use the standard AndroidX member names. Behaviour must stay exactly as it is, with no functional difference.

In this task, run() reads the chosen start and target locations with request.startLocation.d() and request.targetLocation.d(). A null value, together with the filter flags, makes it post an IncompleteInputNotifier. Otherwise it builds a SearchResult from both locations, the date, and request.tariffContext. On the LiveData type, d() is the value getter, so I rename those calls to getValue(). The calls are used across many classes: ButtonClickListener, EvvoBexFragment, the Combine* observers, and the floor listeners. The rename has to land in all of them together, or the build breaks wherever the old name is still called. Other members follow the same rule: j() becomes postValue(), f() becomes observe(), and the Observer and OnBackPressedCallback overrides become onChanged() and handleOnBackPressed().

request.date.d() keeps its old name here. Probably date is a different holder type, or it is meant for a later pass; I should check that before touching it. The mediator m() calls and the n() call stay unchanged for now as well. This is a pure rename, so a test should pin down that the missing-start, missing-target, and combined notifications still fire under the same conditions. It should also check that SearchResult still receives the same values.